Money passed between screens uses mixed units. The server works in fen, but many intent extras such as "money" and "settlement_price" carry yuan strings like "12.5", so a screen can show a price off by a factor of 100. Every screen hand-off should carry fen, with conversion to yuan only for display.

Today the screen that ProductDetailsActivity opens for a money deal is handed "money" and "settlement_price" in yuan ("12.5", "20"). On checkout it passes the "money" extra to GroupBuyOrderActivity unchanged, along with "intent_id" and "shop_id". Other screens already deal in fen. For example, the transfer request sends "1250" for 12.5 yuan. The mismatch comes from some senders converting to yuan and some not. I'll make fen the one unit for every extra and format with two decimals only where a value is shown. I prefer that to converting to yuan at each sender because fen is what the server speaks, and it avoids float rounding on round trips.

This screen should keep forwarding the extra untouched, so GroupBuyOrderActivity still receives "1250". Any place here that shows money or settlement_price probably needs to divide by 100, and I still need to check that. The same switch runs through SubmitOrderActivity, whose total becomes "2500.0", and through ZhuanZhangActivity, LucreManageActivity, ProfitActivity and MyTotalMoneyActivity. The test here should pin down that the fen string reaches the next screen as it is.